The multi-color music pattern list dialog misbehaves in several places. A long press that turns on drag mode also acts as a normal tap. After returning from the editor, the list does not show the edited data. With nothing selected, returning from the editor or deleting items can fail. Deleting several items can also lose track of whether the selected pattern was among them. All of these should work reliably.

The long-click listener sets isDragable, refreshes the top bar and the adapter, then returns false. The long press is therefore not consumed and probably falls through to the click handling as well, so I return true. When the editor returns, onActivityResult assigns a fresh list from db.getMusicMultiColorList() to colorListItems. It then only calls notifyDataSetChanged, but the adapter probably still holds the old list, so I rebuild it through setAdapter(). I guard the sendResult call so it only runs when selectedIndex is 0 or more.

In the delete path, colorListItems.get(selectedIndex) runs even when selectedIndex is negative, which would throw. I read the selected item only when the index is valid and use null otherwise. The old check compared indexOf(delItem) against selectedIndex inside the loop. Each earlier remove shifts the rows after it, so that comparison can miss the selected item or wrongly match another one. Comparing the item itself avoids this. I still need to confirm how equals behaves for MusicMultiColorListItemHolder. A test should delete items placed before the selected one and check that isSelected is correct. It should also cover deleting and editing with no selection.